Two problems in the backup task list. When a group's start/pause query finishes, the returned cursor is never closed, so every tap leaks a database cursor. Also, failed rows reuse view holders: a row whose failure was not the "no storage" case can still respond to taps on its description with the "no storage" action left over from an earlier row. Both should be fixed.

In the onQueryResult callback of BackUpTaskAdapter, the cursor is only checked for null or zero rows to choose between a toast and startOrPauseAll(true, groupPosition). Nothing closes it. That check is all the callback needs, so I can read the emptiness into a boolean first, close the cursor if it is non-null, and then branch on the boolean. Closing before the branch means neither the toast path nor the startOrPauseAll path leaves the cursor open. I have to handle the null case, because the existing condition already allows for it. Wrapping the check in try/finally would also work, but the logic is short and closing right away is clearer.

In bindFailedView, descView gets an OnClickListener only in the extra_info code 2 branch. The existing comment even admits that a recycled holder keeps that listener. The fix is to clear the listener with setOnClickListener(null) at the top of the method, next to the other descView resets, so that only code 2 installs a new one. I also want to rewrite that comment so it describes the reset and no longer the leak. Clearing it at the top is simpler than adding a null assignment to every other branch. A test should bind a code 2 row, then rebind the same holder with a different code and check that descView has no click listener. Another test should check that the query cursor is closed on the empty, non-empty and null paths.